When a Facebook profile change arrives, the app handles the whole profile entry (including the call into the backend service) right on the main thread. This can freeze the UI or fail outright, because Android does not allow network work on the main thread. The profile handling should run off the main thread. Successive profile notifications must still be processed one after another, never overlapping. Anything that touches screens, such as marking login success, finishing the login activity or rebuilding the menu's navigation bar, must still happen on the main thread.

Right now the `onCurrentProfileChanged` callback in the `ProfileTracker` works out `flagLogin`, from whether the old profile was null and the new one isn't, and then calls `getProfileInformationFacebook` synchronously. The tracker delivers this on the main thread. That method does the service entry and then, at the end, flips the `LoginSucess` flags on the menu, option and more-info bases. It also calls `OLogin.actividad.finish()`, or else `OMenu.MontarBarraNavegacion()`. So the blocking call and the UI work both happen on the UI thread.

I'll move the call into a background thread started from the callback. A plain `Thread` is enough here, and I'll give it a name so it is easy to find in traces. `flagLogin` gets copied into a final local so the anonymous `Runnable` can capture it. Two profile changes that come close together could otherwise race in the service entry and in writing the `UserContected` fields. To stop that, I'll serialize them by synchronizing on `EntornoOvt.class`. I could use a single-thread executor instead, but then I'd need a new field and its lifetime handling. A class-level lock keeps the change local. It does not strictly guarantee arrival order, though, only that runs don't overlap. Other code that locks on `EntornoOvt.class` still needs a look so this can't deadlock or stall.

Inside `getProfileInformationFacebook`, the screen-touching block moves into a `Handler(Looper.getMainLooper()).post`. That way `finish()` and `MontarBarraNavegacion()` run on the UI thread. The `UserContected` assignments stay on the worker thread. I should check that `flagLogin` and `numeroActividad` are final or effectively final parameters so they can be captured. Because of the post, `OLogin` and `OMenu` are read later than before, so they may have changed or become null by then. The existing null checks still cover that.

A test should cover these points: the tracker callback returns without doing the service work; the login activity finishes and the flags are set on the main looper after a login transition; two quick profile changes never run the method concurrently; and a profile change with no login still refreshes the navigation bar.